The map screen misbehaves after a second search or a reopen. When a user searches for one place and then another, the old result markers stay on the map under the new ones. After leaving the map and coming back, the parking lots that were already loaded no longer appear. A static popup can also keep pointing at a destroyed map. The fix should make each new search replace the previous results and make a reopened map show its parks again.

In the search callback, the code builds a new MyPoiOverlay, fills it with the results and then removes that same new object from mMapView's overlays before adding it. That removal does nothing, so every earlier result overlay stays on the map. I need to keep the previous overlay in a field and remove that one before adding its replacement. Tracking the last overlay is narrower than clearing all overlays. Clearing everything would also drop mParkOlay and whatever else sits on the map. The first search removes null, which I expect the overlay list to tolerate, but that needs a look.

The reopen problem comes from state cached on AppSettings. When the map is set up, it creates a fresh, empty ParkOverlay. AppSettings.mapParks and isLoadedBikes still describe the previous activity's overlay, so the loader probably treats those parks as already shown and skips them. Clearing mapParks and resetting isLoadedBikes right after the new overlay is created keeps the cache in step with the overlay, including item indices. In onDestroy I'll also null out ParkOverlay.pop, because that static popup would otherwise hold on to the destroyed map.

While I'm in here, showToast passes 3000 as the duration, which is not one of the Toast constants, so I'll use Toast.LENGTH_LONG. Tests should run a second search and check that its first result is the new place. They should also finish the map, open a fresh MapActivity, and confirm the park markers come back.